Stock fragments build the same kind of query telegram through many differently named RequestBuilder methods. In this fragment, the dealer requests use buildServiceQuery on one path and buildQuery on the other. The wanted outcome is that every request is built through the single buildQuery entry point, so the code is consistent and easier to maintain.

In this fragment, requestDealer builds the SpNewDealer telegram with buildServiceQuery and sends it over the "S" channel with checkedCallback. requestDealerData builds the same query with buildQuery and sends it without a channel argument. Both pass stockId and the same requestType, "1" when isIncome is set and "2" otherwise. The sibling fragments have the same split under names like buildServerQuery, buildTelegram and getStoredString. The codebase is settling on buildQuery for all of them, so here I only switch requestDealer over. requestDealerData's call just becomes a single line.

The risk is in the output, not the call. I still need to check that buildServiceQuery and buildQuery produce identical telegram text for these arguments. If they differ, for example in a prefix or separators, the "S" request could break. I also need to check whether buildServiceQuery has other callers before anyone removes it. A test should confirm that both dealer requests, in both income and sell mode, send the same text as before.